Our Realm-backed booking models, starting with BookingSegmentFFPInfo, give wrong data once an object is stored. Read back from Realm, the company id, display message, membership number and tier level come back null, and the editable, has-FFP-applied-all and on-holiday flags come back false, whatever was saved. Setters called on a stored object also fail to persist. Getters and setters should return and write the stored values whether the object is standalone or managed by Realm. Sibling models in the same package need the same fix so frequent-flyer, seat and award data survive a save.

Right now every accessor in BookingSegmentFFPInfo touches its private field directly: getCompanyId returns this.companyId, setEditable assigns this.editable, and so on for all seven properties. That is fine for a plain instance built in memory. But when Realm hands back a managed object, it is a proxy subclass whose data lives in the Realm table, not in these Java fields. The proxy can only intercept method calls, not field reads in the parent class, so the existing getters read fields that were never filled in and return Java defaults: null for the four strings and false for the three booleans. Setters write to a field the proxy ignores, so nothing is stored.

The cause is that there is no overridable seam between the public accessors and the storage. Realm's proxy interface for this class defines a realmGet$ and realmSet$ pair per persisted property, and the proxy subclass overrides those. So I will have the class implement com_jallenex_mobile_olss_bookingService_dataModel_realmObject_BookingSegmentFFPInfoRealmProxyInterface, give it base implementations that just read and write the field, and route every public getter and setter through them. An unmanaged instance keeps its current field behaviour; a managed one reaches the proxy's overrides. The existing no-arg constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy gets its context before any accessor runs.

I considered leaving the accessors alone and copying objects out of Realm with copyFromRealm at every call site. That would have to be right at every read path and would still leave writes on managed objects broken, so fixing it once in the model is better. The method names are fixed by the interface, so there is no real choice there; the interface's fully qualified name has to match what Realm expects for this package and class exactly, or the build will not compile.

Edge cases: serialVersionUID is static and not a persisted property, so it gets no accessor pair. The boolean flags use primitive accessors, so a managed object with a real false is indistinguishable from the old bug; tests must store true to prove anything. The class is also Serializable, and Java serialization reads fields directly, so serializing a managed instance probably still yields defaults; whether callers detach objects before serializing still needs a look, and I am not changing that here.

The same defect exists in the other models in this package, so BookingSegmentSelectSeat, BookingSegmentSeatSelectionExtraSeatModel, BookingMemberAward and TravelDocGroup get the same treatment: implement their own proxy interface, delegate accessors, and inject context in the constructor, adding a no-arg constructor where one is missing. Other RealmObject subclasses in the project probably need the same check.

A test should pin down both paths. For an unmanaged BookingSegmentFFPInfo, each setter followed by its getter returns the value set. For a managed one, populate all seven properties with non-default values, including true for editable, hasFFPAppliedAll and onHoliday, store it, query it back and assert every getter returns the stored value. A further case should call a setter on the managed object inside a write transaction and confirm a fresh query sees the change. The sibling models deserve the same round-trip checks.